The photo view's code uses names that hide their meaning, and that makes it hard to maintain. The close-listener callback's second parameter is called "index", but it carries a kind of close action: 0 means delete. The listener field is named as if it were a click listener. The scale methods take an unexplained "temp" argument. The local variables that build the display rectangle have cryptic names. The container's listener setter names its argument "del". I want these names to say what the values are, so the next reader doesn't misread them. No behaviour should change.

Right now PhotoImageView exposes a PhotoCloseListener whose onClose(PhotoImageView v, int index) is called from the delete dialog's positive button with a literal 0. The Javadoc on createDelDialog already says the container treats 0 as delete. So the integer is a code for what kind of close happened, not a position, and "index" invites someone to pass a list position. I'll rename the parameter to "type" and update that Javadoc so it speaks of type 0. Because it is only a parameter name in an interface, implementers don't have to change.

The field holding the listener is public and called monPhotoClickListener. It is a leftover naming that suggests a click handler and an "m" prefix glued to "on". I'll call it closeListener, and rename the addListener parameter to listener to match. The field is public, so renaming it is the one part that can break callers. I need to search the project for any direct access to monPhotoClickListener outside this class and update those sites. Registration through addListener and removeListener keeps the same signatures.

In setScale and setScale4Zoom, "temp" is the fraction of showWidth and showHeight by which the rectangle grows or shrinks on each call. "step" says that. Whatever the value is, it gets multiplied by the shown dimensions, cast to int and added to or subtracted from displayRect's edges, and the bounds checks stay untouched. These are BIGGER with getMatrix_number() below 2, SMALLER above 0.8f, the screen-edge early return, and the 3 / 0.6f limits in the zoom variant. I'll only rename and keep the arithmetic expressions character-for-character otherwise.

Two methods compute sax and say from getX()/getY() minus the scroll offsets sx and sy, and then build right and bottom from them. They are the left and top of displayRect, so I'll name them left and top. Neither method has existing locals called left or top that would shadow or collide; right and bottom are already there and pair naturally. In the touch handler, the int array l passed to getLocationOnScreen becomes location. The fallback to 100 when the y coordinate is 0 stays as is. l is also easy to confuse with 1 in location[1], which is another reason to change it.

PhotoImageViewContainer gets the same treatment in setListen, whose argument "del" becomes photoListener. The PhotoListener interface with onDel(String photoName) stays as it is. I considered going further, for example making the close type a named constant or an enum instead of a bare 0, or renaming setListen to a conventional setter name. That would touch callers and alter the public surface, though, and this pass is meant to be purely about readable names with no API or behaviour change, apart from the unavoidable public field rename.

There's no new logic to test. The useful check is that everything compiles after the field rename, and that existing behaviour holds. Confirming the delete dialog still calls onClose with 0 and leads to the container's onDel with the photo name. Zooming in and out still respects the same limits and early returns. A drag still moves the image only when the touch lands inside displayRect once it is offset by topheight. If there are existing tests around scaling rectangles, they should pass unchanged, since the computed coordinates are identical.